The deserialization code in CustomMaterial has small bits of redundant noise: an explicit unboxing call on a value that Java already unboxes, and extra parentheses around a constructor call that is then chained. It should read more cleanly and behave exactly as it does now.

When the serialized string has no colon, the deserializer builds a CustomMaterial from Integer.valueOf(toDeserialize).intValue(). The constructor probably takes an int, so the intValue() call is redundant and Java can auto-unbox the Integer. An unparsable id still throws NumberFormatException inside valueOf, before any unboxing, so the method still returns null for it. Valueof never returns null, so dropping intValue() cannot lead to an unboxing NPE. In the "id:data" branch, the parentheses around new CustomMaterial(id) do nothing, because a constructor call binds tighter than the method calls chained onto it.

I am not switching to Integer.parseInt. That would also be fine, but the goal is to remove noise, not to change the parsing call. The same kind of tidy-up is happening elsewhere, such as dropping temporary variables for the server version. A test should check that "5" and "5:3" deserialize with the expected id, data and owner, and that "abc" and "5:x" still return null.